Applying Amazon orders for one account wipes the stored orders of every other account, because the rewritten JSON keeps only the current encrypted email's key. Orders saved under other encrypted emails should survive unchanged while the current account's orders are still updated.

Right now the task builds `jsonNewStoredOrders` holding only `encryptedEmail` mapped to `newOrders`. If the old JSON parses, it folds this account's old orders in, with new values winning through `putAll(newOrders)`. It never copies the other keys from `jsonOldStoredOrdersMap`, so whatever is written back drops every other account. The comment even says so. Putting the new orders in first is sound, since they still get written when the old JSON is missing or throws during parsing, so I'll keep that.

Inside the branch where the old map parsed, I'll first lay `jsonNewStoredOrders` over `jsonOldStoredOrdersMap`, so this account's merged entry replaces its stale one. Then I'll copy the whole result back into `jsonNewStoredOrders`. That gives every old account, with the current one updated, and no per-key loop is needed. I'll update the comment to match. A test should store orders for two emails, apply new orders for one, and check two things: the other email's map is unchanged, and the current one holds the merged old and new orders, with new values winning.